The old video pre-loading service ends before its downloads finish. Its onHandleIntent starts the caching in the background and returns at once, so the service can stop with videos still uncached. Each video in the list it is given should be fully cached before the service stops, so pre-loading really works.

At present, VideoPreLoadingService takes the next URL off the "videos" list in onHandleIntent and launches the download with GlobalScope.launch(Dispatchers.IO). The call returns right away. IntentService then counts that start as done, and it also calls stopSelf() when the list runs empty. So the service stops, and onDestroy cancels the job it still holds, while caching is still underway. I will launch with Dispatchers.Unconfined instead, so each download, and the chained next one, runs on the worker thread before launch returns. I will also drop the explicit stopSelf() and let IntentService stop on its own once its starts are done. The job is still overwritten on each launch, so onDestroy cancels only the most recent download. The class comment has to state the new behaviour.

The test should pin down the result. I extend the existing Robolectric test in the new service's test file. After caching through startCaching, it builds the old service, calls onHandleIntent with two query-varied URLs of the local server's video, and right after that asserts that the second URL is cached in full. The second URL matters because it is reached only through the chain. A blank or null URL still ends the chain early.